The interstitial helper's calling convention is changing: showing an ad should take the activity directly, and the leave-screen action should be registered as a separate callback rather than passed to show. The program details screen's back and up paths must follow the new convention so leaving still works.

In both onOptionsItemSelected and onBackPressed, when interstitialAd is non-null the code first calls attach(this) and then show(new ActivityTask(this, 5)), so the ActivityTask carries what happens after the ad. When interstitialAd is null it calls finish() or super.onBackPressed(). The helper is moving to a show(activity) form with the post-ad action set through setFullScreenCallback, so the old attach-then-show pair no longer fits. I'll switch both paths to show(this) followed by setFullScreenCallback(new ActivityTask(this, 5)). The sibling activities (interview, basic, advance, compiler, project details) get the same treatment with their own task codes, and some not-yet-reviewed files probably do too.

The ordering bothers me: the callback is registered after show. If the helper shows synchronously, or reports a failure or dismissal before the callback is set, the ActivityTask may never run and the screen could stay open. I still need to check how the helper handles that, and whether it fires the callback when no ad is ready. A test should pin down that back and up eventually finish the activity, both after the ad is dismissed and when showing fails, and that the null branch keeps its current behaviour.